The location client exposes two heavily used accessors under single-letter names: one returns the list of features the connected service advertises, the other returns the service proxy used to send transactions. Every call site, including the last-location lookup and the pending-intent request and removal operations, reads as `client.f()` and `client.q()`, so it is hard to follow how the code picks a transaction path. I want these accessors to have descriptive names throughout the codebase, with no change in behaviour.

The last-location path in `LocationFactory` calls `client.f()` to get the advertised `Feature[]`. It scans that array for a callback feature and, if its version is at least 1, sends the request through `client.q()` cast to `LocationManagerProxy`. Otherwise it calls `client.f()` a second time, continues the scan from index `j`, and looks for a last-location feature. If neither feature qualifies, it falls back to the blocking transaction with code 7, which reads a possibly null `Location` and recycles the reply. Nothing here is broken. The problem is that `f` and `q` say nothing about what they return, and they appear at every decision point.

I will rename the accessors at their definition to `getAvailableFeatures()` and `getService()`. The definition is probably on a shared client base class, since both `LocationServiceClient` and `ActivityServiceClient` use them, but I still need to check where it lives. I could add descriptive aliases and keep the old names, but that leaves two names for one thing and lets the cryptic ones keep spreading. A straight rename, with the compiler catching every missed caller, is cleaner. Besides this file, that means `PendingIntentRequestOp`, `PendingIntentRemoveOp`, and any other callers elsewhere.

The rename has to keep behaviour exactly as it is. The second feature read stays a separate call and is not merged with the first. The null checks on each feature array stay, the `LocationManagerProxy` casts stay, and the version threshold stays `>= 1L`. The legacy path when features are null must remain untouched. Tests should pin down path selection for each case: callback feature present, only the last-location feature present, and a null feature list leading to transaction 7, including a null location result. The same applies to the pending-intent operations.